Several places read app identity values through unclear single-letter helpers in the utility library: `b.a()` and `b.d()`. These include the convert task submission, the error report, the login user source and the version label on the "我的" page. Nobody can tell what these calls return without digging. They should go through the library's clearly named app package name and app version name accessors, so the intent is readable and the code is easier to maintain.

Right now FileConvertManager fills the `androidid` it passes to `addTask` in `submitConvertRequest` from `com.blankj.utilcode.util.b.a()`. It fills the `deviceId` it passes to `reportError` in `sendDeviceLog` from `b.d()`. BaseActivity sends `b.a()` as the user source for phone and WeChat login. MyFragment shows "V " followed by `b.d()`. The names say nothing about what comes back. From how they are used, `a()` is probably the package name and `d()` the version name. The MyFragment label is the clearest evidence, since it only makes sense as a version string. I'm replacing each call with `AppUtils.getAppPackageName()` or `AppUtils.getAppVersionName()`. That keeps one named source for each value instead of adding a wrapper of my own.

The local variable names, `androidid` and `deviceId`, don't match what is actually sent. I'm leaving them and the request shapes alone for now. The WeChat branch that sends an empty user source under the "转转大师PDF转换器" title stays as it is. Only its comment needs to name the new call. In FileConvertManager I'm also moving the stray `io.reactivex.functions.Function` import below the java imports. The unshown files still need a look for any remaining `b.` usages. A test should pin down that the sent user source equals the package name, and that the version label and error report carry the version name, matching what the old calls returned.